The store-page tab listener does not talk to Material's TabLayout through its public API. Its callbacks are named a, b and c, and it reads the tab's position, text and view through bare fields. It should implement onTabSelected, onTabUnselected and onTabReselected and use the tab's public accessors. The listener then matches the documented interface and is readable, in step with the other tab listeners.

Right now this listener overrides a(), b(Tab) and c(Tab). The parameterless a() cannot line up with onTabReselected(Tab). The selection handler moves the pager with tab.d and logs tab.b as the event text. focusTabText walks the children of tab.h using androidx.core.view.p0, an unclear class. I'll move to the public surface instead. That means onTabSelected, onTabUnselected and onTabReselected with their Tab parameter. It also means tab.getPosition(), tab.getText() and tab.view, and ViewGroupKt.getChildren(tab.view).iterator() for the child walk. The behaviour stays the same: the pager goes to the tab's position and the event carries the tab text. Unselecting restyles with style 0, and reselecting stays a no-op. The null-tab guard in onTabSelected is kept.

The same treatment is needed in the sibling listeners. These are TabTextStyler, TabSelectionListener3, TabSelectListener and TabSelectionListener, and MyCloOffersFragment needs newTab, setText and addTab. Otherwise the project mixes both forms and may not compile. A test should check three things. Selecting a tab sets the pager's current item to that tab's position. The saved event uses the tab's text. Only the first TextView child of the tab view is restyled, and a tab with no TextView child is left alone.